The screen for choosing a cake keeps its "should ads be shown" flag in a field misspelled as showAdds. It reads as "show additions", is easy to mistype, and does not match how the rest of the code talks about ads (loadAds, removeAdsButton, adView). Nearby classes have the same problem with vague names like show, wid, v and scaleAnimation1. I'd like the flag to have a correct, plainly spelled name so the ad-related code reads consistently and is easier to search. Behaviour must stay exactly the same: ads appear and disappear under the same conditions as today.

In SelectCake, the Boolean field showAdds is set once during setup from the "payment" preferences. It decides whether loadAds runs from onCreate, it is checked again inside loadAds, and it is set to false in the purchase-handling paths. The logic is fine. The problem is only the name. "Adds" is a misspelling that breaks the naming pattern of loadAds and removeAdsButton, and anyone grepping for "Ads" will miss it. I'm renaming it to showAds. I'm also doing the same kind of cleanup in DownloadShare (show to secondsLeft in the countdown tick) and in Customize (captureView's wid and v to width and height, and scaleAnimation1 to scaleBackAnimation).

I'm keeping this a pure rename rather than reworking the flag. One option would be a getter or moving the read into a helper, but that would mix a behavioural change into what should be a no-risk readability fix. The lifecycle of the flag would also need its own review. So every read and write of the field gets the new name and nothing else moves. The conditions stay exactly as written: the onCreate gate, the guard at the top of loadAds, the "showAds && purchased" check, and the ITEM_ALREADY_OWNED branch. The assignments in the purchase listener stay too.

One thing I'm deliberately not touching is the preferences key the flag is read from and written to. That key is persisted on users' devices. Renaming it along with the field would silently reset their stored state to the default. The Java identifier changes, the stored string does not. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that touches showAdds directly, because those references would stop compiling. Layout files and strings shouldn't be involved, but a project-wide search for the old spelling is cheap and worth doing.

There is no new behaviour to assert, so the main check is that the build compiles and that no reference to showAdds remains. A sensible regression test would pin down the visible outcome. With default preferences, the screen attempts to load the banner. With the stored flag already false, it does not. After the owned or purchased path, the flag ends up false and the persisted value matches. The same tests should pass unchanged before and after the rename.